Cancelling a coroutine that is streaming a chat response does not stop the HTTP request. The blocking execute() call keeps running and the stream keeps reading until the server finishes or times out. When the request is finally aborted, the caller sees an I/O error instead of an ordinary cancellation. Cancelling the calling job should abort the in-flight call at once, and the coroutine should then end as cancelled, not as a failed request.

Right now ChatStreamCoroutine registers `invokeOnCompletion { call.cancel() }` on the caller's Job. That handler only runs once the job has fully completed. A job that is cancelled while its own body sits blocked inside `call.execute()` or reading the response body cannot complete until that body returns. So the handler that should unblock it never fires in time, and the doc comment claiming the call is cancelled "when the calling job completes" describes exactly this flaw. I want the handler to fire as soon as the job starts cancelling. That is the `onCancelling = true` overload of `invokeOnCompletion`, which needs an opt-in to `InternalCoroutinesApi`. I keep the blocking execute() and the existing finally that disposes the handle, rather than rewriting the call around async enqueue.

Once `call.cancel()` fires, OkHttp surfaces it as an IOException from execute() or from a body read. Without handling, that looks to the caller like a network failure. So around the whole `use` block I catch IOException and call `coroutineContext.ensureActive()`. If the job is cancelling, this throws the CancellationException instead. Otherwise I rethrow the original IOException, so genuine network errors still propagate unchanged. With no Job in the context, ensureActive does nothing and the IOException passes through, which matches the existing "no handle" case. Tests should check three things: cancelling a job blocked on a hanging server aborts the call promptly, that job ends with a CancellationException, and a real I/O failure on an active job still throws IOException.